The certificate flow, along with the login, auto-login, PIN check, PIN change and signing tasks, reads the IMEI, OS version and device name from a second device-info helper, DeviceInfo2. DeviceInfo is a separate class that already exists. These flows should get their device identity from DeviceInfo, so that the "IMEI" they send and derive keys from is the same device id that registration used.

Today CertFlow calls DeviceInfo2.getImei(activity) when it is constructed. If that throws a PkiException, it falls into the existing error path. The authentication request also takes its OS version and device name from DeviceInfo2. SignTask derives its signing key from DeviceInfo2.getImei, and AutoLoginTask, UserStateTask, PinCheckTask and ModifyPinTask all read the same helper. Registration derives the key from a device id, so any flow that reads the value another way risks deriving a different key and failing to unlock anything.

I'll point every caller at DeviceInfo and give it a getImei(Context) that just returns getDeviceId(context). Keeping the getImei name means each call site changes only its class reference, and the meaning becomes explicit: the "IMEI" is the registration device id. I still need to check whether getOsVersion and getDeviceName in DeviceInfo produce the same strings the callers send today. I also need to check whether anything else still refers to DeviceInfo2 before it can go. The existing PkiException handling should keep applying unchanged, including the "0x12200000" error in the tasks. A test should confirm that getImei equals getDeviceId and that a key derived at registration still unlocks during signing.